The subscription card view holder no longer compiles. The card's switch view now exposes its adapter only through explicit getter and setter methods, not as a Kotlin property. The holder must keep attaching the first two exam items and releasing the video holder on unbind.

Right now the view holder binds by assigning a new SubscriptionCardItemAdapter to switchView.adapter. It builds that adapter from at most the first two DetailExamUrl entries, then calls startFlipping. In onUnbind it reads switchView.adapter back, and only when that is a SubscriptionCardItemAdapter does it release the video holder. The switch view class probably now declares getAdapter and setAdapter as plain functions, which Kotlin does not map to a synthetic property. That would explain why the property syntax stops resolving. I could add a real property to the view, but other callers are moving to the method form. So I am switching this file to setAdapter and getAdapter as well, and keeping it to the same API the rest of the code uses.

Behaviour must not change. The sublist bounds, the adapter arguments (context, data list, position), the call to startFlipping and the type check on unbind all stay as they are. SelectionCardSwitchController has the same kind of edits, in getAdapter and getShowPosition, while isPlaying on the video holder moves the other way, from a call to a property, and those need to land together with this file. A test should check that binding installs a SubscriptionCardItemAdapter with at most two items and starts flipping. It should also check that unbind releases the video holder only for that adapter type.